Callers cannot ask a connection whether it supports bulk loading. The only hint is a protected, vaguely named feature check that always returns false. The Salesforce implementation does support bulk load and should report it through a public supportsBulkLoad(). The session hooks also need clearer names.

Today SforceConnectionBase has a protected supportsFeature() that returns false. Outside code cannot call it, and its name does not say which feature it is about. I am replacing it with a public supportsBulkLoad(). The base class keeps the false default, and SForceImplConnection overrides it to return true. A generic feature check with a parameter would be more flexible, but nothing calls for more than one feature yet.

While I am here, I am fixing the hook names. The method that sends applicationName, clientUser, clientHostName, accountingInfo and programID is really the session initialisation, so it becomes initSession(), and I am documenting it. The old empty initSession() hook becomes restoreInitialUser(). Every caller and override of both old names still needs a check, probably including the failover path, so that nothing silently binds to the swapped names. A test should confirm the base class reports false and SForceImplConnection reports true.